Across the confirmation and amount-selection view models and the confirmation fragment, `app.account2.UserWallet` is imported under the alias `Wallet2`. The alias hides the real type name and makes the code harder to read and search. References should use `UserWallet` directly, with no change in behavior.

In this confirmation view model, `UserWallet` is imported as `Wallet2`. The alias is used for the `userWallet` field of the state class and for the `UserWalletLoaded` view action. The same alias appears in several sibling view models and in `ConfirmationFragment`. It is unclear what the name is meant to convey, and it makes searches for `UserWallet` miss these uses. I will drop the alias and refer to `UserWallet` by name everywhere it is used. This is purely a naming change. Nullability stays as it is in each place (`UserWallet?` here, non-null in the `AmountViewModel` states), and so do the data classes and the action and state flow.

The `SolraBex as AgentProfile` alias is a separate naming question, so I leave it for now. One thing needs a check: each touched file must not already import or declare another `UserWallet` that would clash once the alias is gone. There are probably more files with the same alias, and they should be updated together so the naming stays consistent. Compiling is the real test here. Existing tests for these view models should pass unchanged, since runtime behavior does not change.